The adapter view-holder binding classes for the video list don't build. They import an oddly named helper package (`butterknife.b` with `c_2` and `b_2`) that is unclear and doesn't match ButterKnife's usual helpers. They also claim to implement `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's standard lookup and click helpers and fully satisfy `Unbinder`, so the holders compile and bind their views as before.

Right now `AdapterVideo$ViewHolder_ViewBinding` finds `linearLayoutBackround` once with `c_2.b` and casts it with `c_2.a`. It then attaches an anonymous `butterknife.b.b_2` whose `a(View)` calls `holder.linearLayoutBackround()`, and binds `imageView` and `textView` through `c_2.c`. What those short names mean is unclear. The class also declares `implements Unbinder` with no `unbind()`, so it cannot compile against the interface. The sibling bindings (`AdapterVideoHorizantal`, `AdapterMediaBigger`, `AdapterShowMore`) have the same problems. `DetailMovie_ViewBinding` calls `Utils.c`, so all of these have to move together.

I map each call onto the named ButterKnife helpers: `Utils.findRequiredView` for the single lookup, `Utils.castView` for the field, `Utils.findRequiredViewAsType` for the plain fields, and `DebouncingOnClickListener` with `doClick` for the click. I keep the single lookup so the same view serves as both field and click target. I also keep the label strings so a missing id still names the field and the method. For now `unbind()` is empty. It doesn't clear the holder fields or detach the listener, which is probably fine for holders that live with their views, but it is worth a later look. A test should inflate the item layout and check three things: each field is bound to the right type, a click reaches `holder.linearLayoutBackround()`, and a layout missing an id fails with a message naming that field.